The Robolectric test classes each keep their own private copy of the same small helpers: finding an added fragment (including inside tabs' child fragment managers), clicking a view, finding a shown text view, and looking up a channel or its sources on the server. The copies have drifted. Some fail loudly on a click that isn't taken and some don't, and they disagree on which fragment to return. Other tests end up borrowing helpers through unrelated test classes. I want one consistent set shared by every test, so all tests behave the same way.

AddSourceTest carries private copies of fragment, click, findText, channelNamed and sources. Its fragment walks the support FragmentManager and recurses into child managers. It skips null or not-added fragments and returns the first match it meets, without looking at isRemoving. Its click calls performClick and drains the looper, but ignores whether the view actually took the click. ChannelFeedTest, SourceFeedTest and MainFeedTest each have their own slightly different fragment lookup. RestartTest reaches into MainFeedTest.fragment because the helper lives nowhere neutral. The duplication has let behaviour drift, so the same test step can mean different things depending on which class it sits in.

The helpers belong in AppTestCase, which every test already extends, so they can be called unqualified. I'm taking ChannelFeedTest's lookup as the shared one. It keeps the last match it finds, prefers a match from a child manager, and ignores fragments that are removing. While a tab switch or dialog dismissal is still in flight, that is the instance a test really means. For click I'm taking SourceFeedTest's stricter version, which asserts the view is non-null and that performClick returned true. A missed lookup or a view without a listener then fails at the click, not at some later, confusing assertion. I could make the helpers protected instance methods, but they are static everywhere today and are called from static helper methods. So static members on the base class are the least disruptive choice. The non-generic channel helpers stay with the source-menu tests; AddSourceTest imports channelNamed and sources statically from SourceMenuTest, so they need to be package-visible statics there.

For AddSourceTest this quietly changes behaviour. Any click there on a view that doesn't handle clicks now fails, and a removing fragment that used to be returned is now skipped. I need to run the whole class to catch either. The shared lookup has no explicit null guard on getFragments entries, so I should confirm this support library version never hands back nulls. Beyond this file, ChannelFeedTest, SourceFeedTest and MainFeedTest drop their copies and the imports they no longer need. MainFeedTest takes text from SourceFeedTest, and RestartTest calls the inherited fragment directly.

Nothing here changes app code, so the check is that the existing suites still pass under the unified helpers. In particular, the AddSourceTest waits still resolve: the one for SelectChannelForNewSourceFragment disappearing, and feedList finding the right list. The stricter click and the removing-aware lookup are exactly what the shared versions should guarantee.